The sport-specific match status classes each expose their state flags (which set, period, inning, quarter, game or break, plus walkover and retired) through a parallel private field and an overriding getter method. The status interfaces are moving to Kotlin-style read-only properties, so these classes no longer compile against them, and the duplicated field/method pairs are noise. I want every status class, starting with the tennis one, to expose its flags as properties with unchanged values, so callers read them idiomatically.

Today FishnetTennisMatchStatus computes each flag once at construction by comparing `type` to a single MatchStatusType: FIRST_SET through FIFTH_SET, WALKOVER_PLAYER1_WON, WALKOVER_PLAYER2_WON, plain WALKOVER and RETIRED. It stores the result in a private val and then overrides functions such as isFirstSet() and isWalkover() that just return those fields. The interface it implements is becoming property-based, so those function overrides will not match any longer. That is probably part of the same move that touches the other status interfaces.

The smallest correct fix is to promote each private val to an `override val` with the same initializer and delete the getter functions. I prefer this to keeping private backing fields behind custom getters. The values are computed eagerly from an immutable `type`, so a plain stored property is the faithful equivalent. Turning them into computed `get() =` properties would also work, but it would quietly change when the comparison runs, and that gains nothing. The edge cases stay as the comments describe. At most one flag is true. A player-specific walkover leaves isWalkover false, because WALKOVER is its own type.

The same conversion applies to the beach volleyball, badminton, snooker, speedway, American football and baseball status classes. In badminton, isBreak keeps its lookup default of false when the type is missing from breakStatuses. Any Kotlin callers that invoke these flags with parentheses, and any Java callers, probably still need a look. A test should build a tennis status for each relevant MatchStatusType and check that only the matching property is true. It should also check that WALKOVER_PLAYER1_WON leaves isWalkover false and that an unrelated type leaves every flag false.